The account page (UserMyAccount) still refers to the old names for the activity navigator and the analytics event-ID holder: ActivityNavigator in com.mirelor.app and EventIds in com.mirelor.common.config. These no longer line up with the renamed modules the rest of the project is moving to. The account page should open the same user screens (route ids 2212, 2207, 2213, 2215, 2216) and log the same MY_ACCOUNT_SYNC event. It should do this through the renamed classes, so it keeps compiling and behaves exactly as it does today.

Right now the click handler in UserMyAccount calls ActivityNavigator.getInstance(this).showActivity("user", id) for the card, account-manager, experience, gold and signature entries. For the last-sync-time entry it calls MobclickAgent.onEvent with EventIds.MY_ACCOUNT_SYNC. The project is being renamed across modules: UserDbManager becomes UserDataManager, FriendDao becomes FriendManager, MessageRouter becomes ActivityRegistry. As part of that, the app-level router is now called ModuleRouter, and the analytics IDs move to com.mirelor.common.settings as AnalyticsEvents, next to ConfigStore. This file has to follow or it stops compiling.

This should be a pure rename: swap the two imports and replace each call site with the same method and arguments. The route ids and the "user" module key stay exactly as they are. The MY_ACCOUNT_SYNC constant name also stays, only its holder class changes. I'm deliberately not touching the network check after the event call. The comment there says the click is counted in every case, and that the sync broadcast is sent only when a network is present. That ordering stays as is. Elsewhere, FriendListManager still declares getRouter as returning ActivityNavigator. So ActivityNavigator probably survives as a base type somewhere, and I shouldn't assume it's gone. I'll keep ModuleRouter's getInstance(Context) and showActivity(String, int) signatures as the call sites expect, which still needs a look in its own file.

Anything else importing com.mirelor.app.ActivityNavigator for navigation, or com.mirelor.common.config.EventIds, has to move as well; a project-wide search should catch those. For tests, I'd check that each of the five clicks still asks the router for "user" with the same id, and that the sync click still reports MY_ACCOUNT_SYNC whether or not a network is connected.